The ship PDC attack procedure copies the player's yaw and pitch onto each nearby PDC mount in six nearly identical blocks. Every one of them first copies `entity` into a throwaway local `_setval` and then wraps each `getYRot()` and `getXRot()` call in a `(float)` cast that does nothing. The noise makes these blocks harder to read, review and keep consistent. I want them to read the player's rotation directly, the same way the other procedures are being tidied. The mounts must behave exactly as they do now: they still snap straight to the player's aim with nothing to interpolate.

Right now each PDC block does the same thing. It finds a mount with `findEntityInWorldRange`: the `ShiptestpdcnEntity` block searches a radius of 30, and the `Shippdc3Entity` through `Shippdc6Entity` blocks search a radius of 20. It then sets the mount's `setYRot` and `yRotO` from the player's yaw and its `setXRot` and `xRotO` from the player's pitch. If the mount is a `LivingEntity`, it also copies the yaw into `yBodyRotO` and `yHeadRotO` and then through `setYBodyRot`. Because the current and previous rotations both get the same value, there is nothing to interpolate, and the mount points exactly where the player aims.

The extra material comes from a fixed pattern. An `Entity _setval = entity;` alias opens each brace-scoped block, and every read is wrapped in `(float) _setval.getYRot()` or `(float) _setval.getXRot()`. As far as I know these getters already return `float`, which would make the casts no-ops, but I will confirm the return type before removing them. The alias adds no null guard, copy or snapshot. It is the same reference as `entity`, so reading `entity.getYRot()` directly gives the same value.

I am keeping the scope small on purpose. The six blocks invite folding into one helper that takes the mount and the player, or a loop over the mount classes. I am leaving that for later. The blocks differ in mount class and search radius, and merging them would change the structure of the file in a change meant only to reduce noise. I am also leaving the brace-scoped blocks in place, even though the `_entity` pattern variables in the `LivingEntity` checks are scoped by each `if`, not by them. Removing the braces could change which statements belong together. The other procedures in this cleanup follow the same rule: `_ent` aliases become the real variable, and the logic stays as it is.

The edge cases are the ones the current code already has. If `entity` were null, the alias would not have prevented the failure, so direct access fails in the same way. The player's yaw is still read twice, once for `setYRot` and once for `yRotO`, just as before, so the order of evaluation and the values do not change. The `LivingEntity` lines still read `_entity.getYRot()` after the mount's yaw has been set, so the body and head values still follow the value that was just written, not the player's.

I also need to check that `Entity` is still used elsewhere in the file, probably in the procedure's parameter list, so that no import becomes unused. I should search the file for any other `_setval` so that none of the six blocks is missed. I also want to check that the first block, whose finder is only partly visible in this file, has the same shape as the others.

A test should confirm that nothing changes in behaviour. After the procedure runs with a player at a given yaw and pitch, each PDC mount found in range should have `getYRot()` and `yRotO` equal to the player's yaw and `getXRot()` and `xRotO` equal to the player's pitch. A living mount should also have its body and head previous-yaw values equal to its own yaw. Running this both before and after the cleanup, including a case where no mount is in range, should give the same results.